The price-inquiry success screen binds its views with the wrong resource references. Several of its @BindView fields point at layout resources, some of them from the app module or an unrelated UI library, rather than at the view ids in the screen's own layout. Because of this, the disclaimer text, the ask-price button, the protocol checkbox, the gift coupon view, the "you may also like" container and the recommended-car list don't resolve to real views in this module. Each field should bind to its proper view id from the clues module, so the screen works on its own inside that library module.

Right now PriceAskSuccessActivity imports the app-level R from com.drarono.autofast and uses its layout constants in @BindView, for example R.layout.carmodel_invoice_live_rcv for cluesTextMianze and R.layout.carmodel_activity_car_compare for mGiftCouponView. Two fields, mCluesTvConfrimTip and mRlvRecommendCar, even use com.ralvadex.ui.R.layout.abc_action_menu_layout and abc_action_mode_close_item_material. None of these are view ids. Binding against them either breaks or finds nothing, and the library depends on the app's R class, which it shouldn't.

This activity lives in the clues library module. In a library, R fields aren't compile-time constants, so annotation arguments need the R2 class that ButterKnife generates. That's why I'm importing com.ralvadex.clues.R2 and switching to R2.id.clues_tv_text_mianze, R2.id.clues_tv_ask_price, R2.id.carmodel_fpcb_protocol, R2.id.clues_ll_like and R2.id.carmodel_rlv_recommend_car. I'm switching mGiftCouponView to com.ralvadex.clues.R.id.clues_gcv. That is the module's own R, but a non-final id in an annotation may not compile in a library module, so it probably needs to move to R2 as well, and I should check that after the build. Dropping the app R import removes the dependency on com.drarono.autofast.

I still need to confirm that each of these ids exists in the activity's layout with a view type that matches its field: TextView, FormProtocolCheckBox, GiftCouponView, LinearLayout and RecyclerView. I also need to check that no other code in the file still refers to the removed R import. A test should launch the screen and assert that every bound field is non-null and of the expected type, so a wrong id fails quickly instead of crashing later.